Chat voice messages play on the ringer stream, so their volume follows the ringtone setting and not media volume. If a clip fails to load or prepare, the error is ignored and the message is still marked as read even though nothing played.

Right now startPlaying builds a MediaPlayer, turns the speakerphone on, and sets the stream to STREAM_RING. A user who has the ringer silenced or turned down gets quiet or no playback, while media volume has no effect. Switching to STREAM_MUSIC ties voice clips to the volume people expect. The catch block around setDataSource, prepare and start is empty. After a failure the player is left allocated and referenced, and the caller goes on to setIsRead(1001), notifyDataSetChanged and markAsRead.

In the catch I release the player, set it to null, and clear ChatActivity's lastText so the same clip can be retried. In onClick, after startPlaying, I return early when isPlaying is false. That relies on isPlaying being set to true only on the success path, which I still need to confirm. A test should check that a bad file path leaves the message unread and the player null, and that a good path marks it read.